In RegisterActivity, the parameter names of the helpers that request a registration SMS and submit the registration are misleading. The phone number is called "code", and the SMS verification code is called "code2". Anyone reading or changing the registration flow can easily mix the two up. The names should say what each value actually is, and behaviour should not change.

GetCode takes a String named code and passes it straight to HttpRequest.sendSms4Registered. Since that call requests an SMS for registration, the value is probably the phone number, not a code. openRegistered4App has the same problem. Its first argument is also named code, and its last is code2, which is probably the verification code the user types in. Both go to HttpRequest.openRegistered4App in the same order. These names invite swapped arguments at the call sites and make the flow hard to follow.

I'm renaming the parameters to phone and smsCode and updating their uses inside the method bodies. Renaming the methods too, such as GetCode, would touch the callers and widen the change, so I'm leaving the method names alone. Parameter names don't affect the signatures, so callers compile unchanged. The argument order passed to HttpRequest stays the same, so no behavioural test is needed. I should still check that the callers really pass the phone first and the SMS code last, so the new names are accurate.